In the lowercase string cache, the field named `size` actually holds size minus one and is used as a bitmask when picking a slot. The name misleads anyone reading the slot calculation. The field should be named for what it holds, with behaviour unchanged.

`ToLowerCase` keeps one cached entry per slot in `cache`, which is allocated with `size` slots. The constructor stores `size - 1` in a field also called `size`, and `apply` picks a slot with `s.hashCode() & size`. Because the field is not the array length, a reader can easily misread it. Someone might "fix" it to `size - 1` again, or use it as a bound on `cache`, and either would be wrong. The Javadoc already says slots come from masking the hash with size-1, so the code should say the same thing. I'll rename the field to `mask` and update its one use in `apply`.

This is a rename only, so the arithmetic stays as it is. The power-of-two note in the Javadoc still holds. Strings longer than 64 characters still skip the cache. Other uses of the field inside the class need a look so none are missed. Existing tests should pass unchanged. If I add one, it should check that cached and uncached results match `toLowerCase(Locale.ENGLISH)` for colliding strings.